When the older UserPageActivity is opened for someone other than the signed-in user, it embeds WffUserProfileFragment directly. That fragment expects its own host activity and probably breaks outside it. Other users' profiles opened from the older screen should land in WffUserPageActivity, keeping the userId.

Today UserPageActivity reads the userId and finishes when there is none. It then picks a fragment: MyPageFragment when the id matches the signed-in account from PreferenceUtil, and WffUserProfileFragment.newInstance(userId) for anybody else. That fragment casts its activity to its own host, so hosting it in UserPageActivity is wrong. Rather than loosen the fragment's assumption, I send other users to WffUserPageActivity. I forward the incoming extras, so userName and anything else come along, and I set "userId" explicitly because the id may have come from a deep link's `id` query parameter instead of an extra. Then I finish, so back does not return to an empty page. The own-page branch keeps MyPageFragment, and the header comment needs updating.

The test builds UserPageActivity with userId "u-b". Robolectric's default test setup probably has no matching account, so this counts as another user. The test checks that the next started activity is WffUserPageActivity and that it carries "u-b".